On the first-launch agreement popup of the splash screen, the two links are crossed. Tapping the user-agreement link opens the privacy policy and records a "隐私协议" click. Tapping the privacy link opens the user agreement and records a "用户协议" click. New users therefore read the wrong document, and the first-launch click statistics are swapped. Each link should open its own document and log its own label, as the login screen already does. The splash activity should also build again against the current ad loader package, the base activity contract and the login screen's entry point.

Today the popup listener in `showPermissionHit` wires the two `PopupDialogs.AgreementListener` callbacks crosswise. `onUserAgreementClick` launches `BrowserActivity` with `getPrivacyPolicyUrl()` and `getPrivacyAssetPath()` and tracks "隐私协议". `onPrivacyClick` uses `getUserAgreementUrl()` and `getAgreementAssetPath()` and tracks "用户协议". The comment above them even records that the method names differ from the labels. The login screen pairs these calls correctly: user agreement URL with "用户协议", privacy URL with "隐私协议". That is the pairing to match.

The fix swaps the bodies of the two handlers rather than the callback names. The callback names belong to the listener interface, and `PopupDialogs` probably calls each one from the matching link, so the handlers have to follow the names. Each handler keeps its URL, asset path and tracked label together, so the three always move as a unit. The comment then only needs to say that each handler records its matching label. I keep the "首次打开提示" event category unchanged.

Several other points have to line up for this file to compile with the rest of the project. `SplashAdLoader` now comes from `com.teltavio.kgxhd.ad.display`, which is the same import the hot splash activity uses. `BaseAdaptActivity` probably declares `getLayoutId()` and `getSizeInDp()` as functions, since the aggregate activity overrides `getLayoutId()` as a function. So the layout id and `360f` size move from property overrides to function overrides with the same values. `goLogin` should call `LoginActivity.start(this, canGoback)` before `finish()`. That `start` exists with this signature still needs a look in `LoginActivity`'s companion. `isBaseOnWidth()` stays as it is.

A test should open the first-launch popup and tap each link. Tapping user agreement must launch the browser with the user-agreement URL and asset path and log "用户协议". Tapping privacy must launch with the privacy URL and asset path and log "隐私协议". The dismiss path that calls `proceedWithoutPrivacy` should be checked to confirm it is unaffected. It is also worth confirming that `goLogin` still reaches the login screen and then closes the splash activity.